Across the Compose code, lambdas and composable functions take a plain `Composer` but then cast it to the concrete `ComposerImpl` before use. In this lambda class there are four such casts, and they are only there to call `shouldExecute` and `getApplier`. Because of them the code depends on a runtime-internal class, and it throws a ClassCastException if any other `Composer` implementation is passed in. I want every use here to go through the public `Composer` type, with no behaviour change. This fits the same cleanup in the payment, message, profile and verification code.

Right now each branch of `ComposeLambda8.invoke` reads the changed flags. It computes `shouldRun`, either as `(flags & 3) != 2` or via the `alwaysFalse` fallback, and takes `forceFlag` as `flags & 1`. It then casts `composerValue` to `ComposerImpl` and calls `shouldExecute`. In the first branch it also calls `getApplier`. When execution proceeds, the composer is passed on, for example into `ProfileMessageScreen`. Nothing in these bodies needs the concrete class beyond those calls. The methods used are, as far as I know, declared on `Composer` itself, so the cast to `ComposerImpl` only narrows what the lambda accepts.

The fix is to type each local as `Composer` and drop the `ComposerImpl` import. I considered removing the cast entirely. But `composerValue` arrives as `Object` through `Function2`, so a cast is still needed, and casting to `Composer` is the smallest honest change. I keep the variable name `impl` so the surrounding logic stays untouched. The `shouldRun`/`forceFlag` computation, the key comments, and the calls into `safeDrawingPadding` are not touched. The other files get the same treatment: `StringFormatter.format` and `Helpers.collectInto` now take `Composer` in their signatures, and the `consume`-based readers cast to `Composer`. I still need to check that every caller of the changed signatures compiles, and that `getApplier` really is available on the interface. Files not yet reviewed may also still reference `ComposerImpl`.

A test should confirm that the composable behaves the same way. With flags whose low two bits equal 2 and no forcing, the body is skipped. Otherwise it renders. A test should also pass a `Composer` that is not the runtime's concrete implementation and check that no cast failure occurs.